The DI factory classes, such as the settings-analytics factory, declare their providers and their own interface using an unclear type called r.a.a. Other factories also use names like y.c.a.c. As a result, they do not line up with the standard javax.inject.Provider contract that the generated component and modules use. The factories should use the standard Provider type so the wiring is readable and consistent.

Right now SettingsAnalyticsFactory implements r.a.a. It holds four r.a.a-typed providers, for Context, AppSettings, FontSizeSettings and FirebaseAnalytics, and its constructor takes the same four. get() calls each provider and builds a new SettingsAnalytics. The type r.a.a has an unclear name. Modules such as the new AppModule_AnalyticsFactory implement javax.inject.Provider<FirebaseAnalytics>. Any call site that hands such a provider into this factory probably needs both sides on one interface. Keeping a separate alias would mean adapters or casts at every boundary.

I'll swap r.a.a for the fully qualified javax.inject.Provider in the implements clause, the four fields and the constructor parameters. The class stays raw-implemented, with get() returning Object, and the construction logic is unchanged. This keeps the edit mechanical and matches the other factories I'm converting, such as CategoryRegistryFactory, ImageUrlResolverFactory and AdvertLoaderFactory. Where those factories use y.c.a.c, it becomes org.greenrobot.eventbus.EventBus. The component's imports also need to point at the renamed factory classes. I still need to check that nothing else in the project references r.a.a, so it can go. A compile of the component is the real test. A small unit test could pass stub Providers into SettingsAnalyticsFactory and check that each get() builds a fresh SettingsAnalytics from the current provider values.